ProductCardItem declares its source, its subscription and its schedulers with unclear short rx type names. These do not match the standard RxJava names now used by the repositories and view models around it. The card should use the standard names so it reads clearly and fits its callers.

Right now the card keeps its source as rx.a_2 and its subscription as rx.f, and takes rx.a_2 in the constructor. In bind it subscribes on rx.schedulers.a_2.b() and observes on rx.android.schedulers.a_2.b(). Nearby code is switching to the standard names. ProductRefreshRepository.refreshProduct now returns rx.Observable, and AsyncViewModel's applySchedulers uses Schedulers.io() with AndroidSchedulers.mainThread(). So the card's field and constructor should take rx.Observable, the field should be rx.Subscription, and the scheduler pair should be spelled the same way as in AsyncViewModel. I considered routing the card through asyncTransformer, but the card is a BindableItem and not an AsyncViewModel, so I keep the chain inline and only rename the types.

The operator calls P, E, p and N keep their current short names, and they still need a look later. Behaviour should stay the same. Outcomes pass through checkEligibility, the ones that get through reach loadDetails, and the subscription is stored so unbind can release it. Every caller that builds a ProductCardItem probably has to pass the renamed Observable type. A test should bind the card with a fake source and check that an eligible outcome reaches loadDetails, an ineligible one does not, and unbind releases the stored subscription.